When a trigger is applied through DecisionVC_ApplyTrigger, there is one path where the triggered feature's level is never set. The feature then keeps a stale or default level. The feature should always get a level, falling back to the source pool's cast-as level. This matters because a wrong level changes how the triggered effect resolves.

In both places where DecisionVC_ApplyTrigger sets the level of inProgress.getBehavior().getFeature(), the code is a chain of nested conditionals. The outer else uses inProgress.getSourcePool().getCastAsLevel(). Inside the outer branch there is another conditional. When it holds, a further check picks either the computed level or the cast-as level. When that middle conditional fails, nothing runs, so setLevel is never called. The feature keeps whatever level it had before, probably a default or a value left from an earlier use. Every other path except the one that uses the computed level ends with the cast-as level, so that is the right fallback here too.

The smallest change is an else on that middle conditional that sets the cast-as level. I could instead set the cast-as level once before all the branching and let the branches override it. But the method repeats the same pattern twice, and matching the existing style keeps both copies easy to compare. I need to make the same fix in both places. A test should trigger the case where the outer condition holds but the middle one fails. It should then check that the feature's level equals the source pool's cast-as level, in both code paths.